When someone replies from a thread's end card and the camera permission prompt is interrupted, the system answers with no results. The card must then not open the video recorder and must stay open, so the person can simply tap reply again.

Tapping reply_button_container on the end card requests the camera permission, and onRequestPermissionsResult decides whether to launch VideoRecorderActivity. An interrupted prompt delivers an empty grantResults array. The handler probably checks that nothing was denied, which is vacuously true for an empty array, so the recorder starts without permission. It may instead read the first entry and fail. I will make an empty answer count as "not granted". I will not treat it as a denial that closes the card, because nothing was actually refused and the person should be able to try again.

The test should open an end card on a thread Bob started with Ann. It should click reply, take the last requested permission, and answer with IntArray(0). It should scan every started activity, not just the first, and assert that none is VideoRecorderActivity. It should also assert that the card is not finishing.